In the refreshable list fragment, long-pressing a header row makes the code treat it as a data row, so it either crashes or acts on the wrong item. Also, after the list is reloaded with fresh data, it stays stuck in "no more data" and load-more never comes back. Both should behave correctly.

In onItemLongClick I take the raw position, subtract lv_refresh.getHeaderViewsCount(), and index into adapter.getData(). When the press lands on a header, the adjusted index is negative and get() fails. I return false early when there are headers and the position is at or below headerViewsCount - 1. That way the event isn't consumed and no data item is touched. With no headers the condition never fires, so behaviour is unchanged. I guard here rather than clamping the index, because a header has no matching item to act on. The matching click handler probably needs the same check, and I'll look at it separately.

In the refresh path I clear adapter.getData() before setting the new list, but the list view's no-more-data flag stays latched from a previous load. Right after the clear I call lv_refresh.setNoMoreData(false) so a fresh dataset can page again. Tests should cover a long-press on a header returning false without touching data, and a reload after reaching the end re-enabling load-more.